When the theatre-demand data request in this screen gets a 401 or 403, the app refreshes the session token and calls the request again. If the server keeps rejecting the request, this repeats with no end, and the user is stuck behind a progress dialog that keeps coming back. The refresh-and-retry should happen only once per load. If the retried call still fails, the usual server error dialog should be shown.

Right now the error listener for getdatavkaao checks for a 401 or 403 and calls AuthUtil.getAuthToken. When onSessionTokenUpdate reports shouldHit, it dismisses the current dialog and calls getdatavkaao again. Nothing records that a retry has already happened. So if the new token is also rejected, the same branch runs again, and it keeps looping for as long as the server keeps rejecting. The user only sees progress dialogs opening and closing, never an error message.

I plan to add a boolean field, isTokenRetried, to the activity. The auth branch will run only when it is false, and I set it to true just before the retry call. Plain recursion leaves a field or a parameter as the places to carry state, and a field is the smallest change. I considered passing a retry count as a parameter to getdatavkaao, which is cleaner. But that changes the method's signature, and other code may call it, which I would still need to check. The flag has to be cleared in two places. One is the start of requestCompleted, so a later successful load starts fresh. The other is just before ErrorViewHandler.serverErrorDialog on the fall-through error path, so a failed retry does not block the next user-triggered refresh. Where the request returns early after starting the token retry, the flag stays true until that retry finishes, which is what I want.

A test should cover these cases. A 401 on the first call, followed by a 401 on the retry, should lead to exactly one token refresh and then the server error dialog. A 403 followed by success should render the data and clear the flag. A failure after a completed retry should allow a fresh retry on the next call.